The virtual DMX control demo looks complete, but most of its controls do nothing when tapped. That covers the remote, memo, modify-password and reset buttons, the four bottom icons (palette, mode, custom, collect), and the option rows for type, RGBW, chip, coding/version, white and gamma. Anyone evaluating the app without a lamp gets a screen that seems broken. Each control should behave like its counterpart in the other virtual demos: buttons and option rows open their dialogs, picks update the shown hint, and the four icons open their demo screens, matching what the T1-1000MINI V2.x demo offers.

Today ControlVirtualDmxActivity subscribes to every click stream and then ignores it. The remote, memo, modify and reset buttons each call subscribe with two empty lambdas. So do the type, RGBW, chip and coding rows built in the parameter setup, and the white and gamma taps inside the white/gamma row. The four bottom icons only call checkIcon with 1 through 4, which changes the highlight and nothing else. The switch does real work: it flips mSwitchChecked on a 100 ms throttle. The screen is laid out, but it is inert.

The behaviour already exists elsewhere. Sibling virtual activities such as ControlVirtualS2Activity have been moving their click handling into named consumer classes. Those classes take the view and the activity and show the password, reset-hint and similar dialogs. They also pair each consumer with a named error consumer instead of an empty lambda. I'll follow that pattern here. Each click stream gets a dialog consumer for its own view, plus an error consumer, so failures get logged or printed rather than silently dropped. The alternative is to write large inline lambdas in initView, as the memo and version handlers in the S2 activity still do. That would make this file long, and it would duplicate logic that should be shared. The memo consumer also needs mBinding, so it can write the memo back. The option-row consumers take the row view twice: once as the source and once as the target whose hint text they update.

The four icons should keep calling checkIcon, then start PaletteVirtualActivity, ModeVirtualActivity, CustomVirtualActivity or CollectVirtualActivity. I'll add a small private open(Class<*>) helper that starts the activity with an Intent carrying a boolean "collect" extra set to true, so all four launches share one line. I'm assuming those target screens read that extra to show the starred or favourites variant the MINI V2.x demo uses. That still needs a check against each target. I'm leaving the 1000 ms throttle on all the buttons and icons as it is. The switch keeps its 100 ms throttle.

Gamma is the odd case. It only needs a list of OPTION_GAMMA names and something that writes the pick into gamma_hint. So I'll call the shared showListDialog helper from common_ui directly, with a listener that updates the hint on whiteGammaV, rather than building a full consumer class. The white option gets its own consumer, like the other rows.

There are a few edge cases to watch. The type row preselects optionType()[2], so that list must have at least three entries. RGBW and chip preselect index 0 of their option lists, so those lists can't be empty. The option consumers must index into the same lists that produced the shown names, or the hint will drift from the selection. The coding row shows no dialog; it navigates to the version screen, so its consumer is a navigation consumer and not a picker. Reset in the S2 activity also calls checkIcon(0). Here I'm only attaching the hint dialog, so the icon state after reset stays whatever it was.

Other files change alongside this one. The consumer and error-consumer classes need to exist in this package. The sibling activities are moving from RxView.clicks to the clicks() extension and exposing some state for tests. A Robolectric test should open the DMX demo with a "title" extra, tap each icon, and assert that the next started activity is the expected class and carries collect=true. It should open each option row, pick an entry, confirm, and check that the corresponding hint text changed. It should also check that the memo, modify, reset and remote buttons each raise a dialog.